Several helpers in this JSON parser take their input stream as a one-letter parameter named `i`. It reads like a loop counter, and in `readStream` it sits next to a separate local called `inputStream`, so it is hard to tell which stream is the raw input and which is the one handed to the JSON reader. We are cleaning up unclear names across the codebase. This class should use a descriptive name for the incoming stream in every method that takes one. Behaviour must stay exactly the same, including what `parse` returns.

Four methods take an `InputStream` named `i`: `readStream`, the public `parse`, `decrypt` and `inflate`. `readStream` reads a header-sized chunk from it and compares that chunk with the class's static header bytes. On a match it reassigns `i` to the decrypted and then inflated wrapper. Otherwise it puts the already-read bytes back in front of `i` with a `SequenceInputStream`. `decrypt` and `inflate` also reassign their parameter to the wrapping stream and return it. The `i` name tells a reader nothing, and it is worse in `readStream`, where it is reassigned and then copied into `inputStream`.

I am renaming the parameter to `stream` in all four methods and touching nothing else. `inputStream` is already taken by the local in `readStream`, and I do not want to rework that local's role in a pure rename. `stream` stays short and cannot be confused with it. I am leaving the reassign-and-return style in `decrypt` and `inflate` alone. Returning the wrapper directly would be tidier, but it goes beyond a rename.

One subtlety is that `readStream` already has a local byte array `header` that shadows the static `header`. The static one is reached only as `EncryptedJsonParser.header`. The rename must not touch either of them, or the comparison and the array length would change. Since `parse` is public, I need to check whether anything refers to the parameter name, probably only docs. The same kind of renaming is going on in other classes, such as `IpLocaleFetcher`'s log tag and `FlurryLogger`'s `failedIds`. Tests should pin down that `parse` still returns the decoded map for plain JSON input and for header-prefixed input. They should also check that it still returns an empty map when the content is not a JSON object.